The cloud storage playback activity no longer builds against the rest of the app. Its date picker listens through a calendar listener type that is not the one the calendar widget library actually provides. It logs through a player log helper instead of the app's common logging utility. Its setup method does not match the base activity's setup hook. The sibling cloud fragments have the same problem and are being brought in line too. The activity should compile again and behave exactly as before: picking a day queries that whole day, and the same debug and info messages are logged.

Right now this activity depends on three things that no longer match what the project offers. The popup calendar is wired with `calendarView.setOnDateChangedListener(new DateChangedListener() { onDateChanged(...) })` from an `app.calendar.listener` package. Every request trace and null check in the two query handlers goes through `PlayerLog.debug` and `PlayerLog.info`. The setup is an `@Override public void initViews()` that calls `super.initViews()`. The sibling fragments are moving to `OnDateSelectedListener`, `DayViewDecorator` and `OnMonthChangedListener` from `com.prolificinteractive.materialcalendarview`, and to logging through `LogUtils`. So this activity should move with them, and I want it on the same footing.

For the calendar, the fix is to implement the library's own `OnDateSelectedListener` and rename the callback to `onDateSelected`, keeping the same parameters (widget, `CalendarDay`, selected flag). I keep the call to `setOnDateChangedListener`, because in that library this setter takes an `OnDateSelectedListener`, which is exactly how `HaiqoraCloudEventFragment` uses it. The body stays as it is: it takes `date.getDate()`, formats it with `yyyy-MM-dd` through `DateUtils.formatDate`, queries 00:00:00 to 23:59:59 for that day and closes the popup. I considered writing a small adapter class that keeps the old listener name. I reject it, because it would just add another layer over a library type the other screens already use directly.

For logging, I replace each `PlayerLog.debug` with `LogUtils.debug` and each `PlayerLog.info` with `LogUtils.info`. That keeps the same level for every message, and the message text stays exactly the same, so nobody reading the logs sees a difference. After that, the `PlayerLog` import has nothing left to do and goes away. I still need to check that `LogUtils` is already imported in this file, and that its `debug` and `info` take a single string. The video message fragment calls `LogUtils.info` and `LogUtils.debug` that way, which suggests they do.

The setup hook is the part most likely to fail quietly if I get it wrong. The method carries `@Override`, so a name mismatch with `HaiqoraWithBackActivity` is a compile error, not a method that silently never runs. I rename it to `initView` and call `super.initView()`. I will confirm that the base class declares `initView` and calls it during creation. If it does not, the intent extras (`playnode`, `umid`, the channel and the start and end times) would never be read, and the first query would run with empty fields. Two comments mention the method by name: the one on `start`, which says `tb` and `te` must not be null because the setup reads `startTime` fields directly, and the one before `datePopup.showAsDropDown`, which says the popup exists only after setup has run `initDatePicker`. Both should name `initView` so they stay accurate.

Nothing else in the flow changes. The event lookup still sends `url_type = 2`. The file list query still sets `is_user = 1` and the end time. A null or empty parse result still calls `showNoFiles()`, and the Handlers are still created on the calling thread. The other fragments in the same group also need to move off their odd calendar method names and onto the named library API, and they are being updated alongside this file.

A test should check three things. First, opening the activity through `start` with valid `tb` and `te` fills in the play node, umid and channel, and fires the first query, which shows that `initView` really is the hook the base class runs. Second, tapping `img_date_select` shows the popup without a null popup. Third, picking a date in the calendar produces one query covering that exact day and then dismisses the popup. A compile check of the whole module also matters, since a leftover `DateChangedListener` or `PlayerLog` reference anywhere would break the build.